When the public app hands a certificate to this import screen, several bad inputs are not cleanly reported as failures. An intent with no extras at all is not handled well. A reply carrying only a KM certificate and key, with no signing certificate, is never imported but can still be reported as a success. An intent with no complete pair produces no reply at all. The screen should answer "11" and save nothing whenever the data is missing, incomplete, or cannot be stored. The caller must be able to trust the reply code.

Right now the extras are read through intent.getExtras().getByteArray(...) and getString(...). getExtras() returns null when the intent carries no extras, so a bare ACTION_VIEW intent fails before the emptiness check even runs. When both certificate arrays are empty, ErrorMessage is called, but execution goes on. The same happens when creating the temp directory fails. ErrorMessage only posts to a handler, so in both cases the writes and the import still run behind the error. I want the Intent's own getByteArrayExtra and getStringExtra, which simply return null. I also want a return after each of those ErrorMessage calls, so that nothing is attempted once a failure has been posted.

The KM-only case comes from aResult starting at 0. When the KM pair is present but the signing certificate is null, the branch that calls importCert with both pairs is skipped. aResult keeps its initial value, and the later success check probably treats 0 as success. That check still needs a look to confirm the mapping. Starting aResult at -1 means that only a real importCert call can turn the result into success. I prefer that to adding another explicit branch for the KM-only case, because it also covers any other path that skips the import. I will extend the comment there to say that a lone KM pair leaves the failure result.

The outer condition needs either a complete signing pair or a complete KM pair. If neither is complete, the code currently does nothing and no reply is ever set. That branch needs its own ErrorMessage so that the caller still gets "11".

The sibling activity in the other file has the same patterns: posting without returning, the 0 initial value, and getExtras(). It gets the same treatment. The tests should pin down several cases. Calling this entry point with only kmcert and kmkey must yield "11". An intent with no extras must also yield "11". In both cases nothing may be listed afterwards in the target media.